In the student attendance screen, the code that parses the attendance reply uses misleading local names. The weekday abbreviation for each attendance date is held in a variable called as if it were a goal. The working-days count from the reply is held in one named after Monday. This makes the parsing hard to read and invites mistakes. Please give these values names that match what they hold, with no change in behaviour or in what the screen shows.

In the response handler, each attendance row's date is formatted with a SimpleDateFormat using "EE", which gives the short weekday in the default locale. The result goes into `goalDay` and then into the AttendancePojo alongside the status, the date and the 1-based serial number. Later, a loop over `attend_details` reads "working_days" from each element. It stores the value in `monday` through a JSONObject called `Mon_Obj`, and `monday` then feeds the "Total Working days" text view. None of these names describe their contents. The Monday ones in particular suggest the value counts Mondays, when it is really the total number of working days.

I'll rename them to `weekDay`, `workingDays` and `workingDaysObj`. I'm keeping this a local rename, not a restructuring of the loop, because the comment above it records how the loop behaves now: the last element wins, and an empty array leaves the previous text in place. That behaviour must stay exactly as it is, including the null check before setText. These are all locals inside the handler, so nothing outside needs updating, though I'll check that no other use of `monday` or `goalDay` remains in the method. A test would pin down that the pojo still gets the "EE" weekday and serial number, that the text view shows the last element's working_days, and that an empty array leaves it unchanged.